In CurlView, page-turn velocity is never measured when no velocity tracker exists yet, so swipe fling detection is unreliable. Closing from page positions below zero also wrongly enters the close and limitless-mode logic. The view should always track touch velocity, release that tracking when the surface is torn down, and only run close handling for valid page positions.

In onTouch, movements are fed to mTraker only when it is already non-null. Nothing in this method creates it, so if it is null, velocity is never recorded and any fling decision based on it probably fails. I'll obtain a VelocityTracker lazily inside onTouch when mTraker is null, then always add the event. I prefer this to creating it once at construction because it also covers the case where the tracker was released and the view is touched again. Since VelocityTracker is pooled, it must be recycled. The teardown method that clears mIsAnim, mIsFresh and mIsSurFaceCreated should also recycle mTraker and set it to null, so the next touch gets a fresh one. Other places that might recycle it still need a look to avoid a double recycle.

Separately, the close path checks mCurrentPosition >= -1. That lets position -1 run the close logic meant for real pages, and -1 is not a valid page. I'll tighten the check to >= 0. Tests should cover two things. First, velocity must be non-zero after a swipe starting from a null tracker. Second, no close handling should occur at position -1.